The presenters' network callbacks name their raw server reply inconsistently. It is `data` in some places, `entity` in others and `s` elsewhere. In the shop presenter, both the sub-category and classify-list results are stored in a variable called `recommendEntity`, which is misleading. Readers have to work out what each name means. I want the raw reply and the parsed results to have clear, uniform names across these presenters, with no change in behaviour.

In V2ShopPresenterImpl, each `onNext` in `loadSubCategories`'s request and in `loadClassifyList` receives the raw JSON string as `data`. It checks `getCode(data)` against "0", parses with `getObject` into a local called `recommendEntity`, and hands that to `showSubCategories` or `showClassifyList`. The name `data` is easy to confuse with the reply's data field, which other presenters read with `getData`. `recommendEntity` is probably a leftover from copied code, since neither result is a recommendation. SchoolPresenter uses `entity`, and it even shadows the field `model` with its parsed local. SchoolDetailsPresenter and SchoolMajorDetailsPresenter use `s`. I'll rename the string parameter to `response` everywhere. The parsed locals get names that match what they hold: `subCategories`, `classifyList`, `schools`, `categories`.

This is a pure rename, so the conditions, error codes, toasts and the null passed to `showClassifyList` on failure all stay the same. I'm keeping each call site as it is rather than pulling the shared "code 0 then parse" pattern into a helper. The branches differ, with some toasting, some reporting error types and some returning null, and a helper would mix a refactor into a naming cleanup. Existing comments don't mention the old names, so they need no edits. The anonymous classes can't see any outer `response` that would cause shadowing, but I'll compile to be sure. No new tests are needed. Existing presenter tests, if any, should pass unchanged, and that confirms nothing moved.